The screens in the address book, credit card, Prime and order status flows use two different wrapper types for loading, success and failure results, and two names for the same app-wide event bus. This makes the code harder to read and to change. Every screen should use one result wrapper type and one event bus name. Behaviour should not change.

Right now AddressBookListFragment types its handlers with ApiResult. The two handlers are handleAddressesState for the address list and handleDeleteState for the boolean delete outcome. It posts the toolbar title through AppEventBus.INSTANCE. Other screens use Resource2 for the same status-switching pattern. The handlers only call getStatus() and switch on cases such as SUCCESS, so one shared wrapper is enough. I am settling on Resource as the single wrapper and EventBus as the bus name. The fragment then needs its imports swapped, the two handler signatures retyped, and updateToolbarTitle pointed at EventBus.INSTANCE. The switch bodies stay as they are.

This is a rename across several files, so the fragment cannot compile on its own. AddressViewModel's LiveData fields, such as addressListResult and deleteAddressResult, have to move to Resource as well, because these handlers probably observe them. So do NewCreditCardFragment, JumiaPrimeFragment and OrderStatusFragment. Any remaining users of ApiResult, Resource2 or AppEventBus elsewhere still need a look. Nullability needs care. The view model declares ArrayList<Address?>?, while the fragment takes Resource<ArrayList<Address>>, and that should keep working the way it does today. No runtime behaviour should change. A test should still check that a SUCCESS result clears the loading counter, that a delete result is handled the same way, and that the toolbar event is still delivered to its listeners.